The first-time OCR guide dialog in the multiple-image OCR screen is fetched through an unchecked cast from a lazy holder and anchored to a view the dialog keeps itself. This is brittle and crashes if the holder's type is wrong. The guide should show reliably, centred over the fragment's own page.

Right now OcrGuideShower.run takes the fragment's firstGuideDialog holder, calls getValue() and casts the result to OcrFirstGuideDialog. The existing comment admits the cast throws unless the holder really contains that type. It then calls showAtLocation on the dialog's own parentView with gravity 17 and zero offsets. The same pattern shows up in PopupShowRunnable and PreferenceTipRunnable, which are getting the same cleanup. I'll read the dialog through a typed accessor on the fragment, getFirstGuideDialog(), so the cast goes away, and I'll anchor it to fragment.requireView().

The fragment's page is a clearer anchor than a view the dialog carries around. The catch is that requireView() throws if the view isn't created yet or is already destroyed. This runnable is probably posted, so I still need to check that it only runs while the view exists. The background alpha of 0.6 and the CenterAnimAlphaStyle animation stay as they are. A test should check that the dialog shows centred over the fragment's root view with those settings, and it should cover what happens when the runnable runs after the view is gone.